The view-binding classes, such as the history FilterActivity binding, look up their views through a `ViewFinder` helper from `app.array`. The rest of their binding code is ButterKnife (`Unbinder`, the `_ViewBinding` classes). The lookups should go through ButterKnife's own view lookup, so each binding class depends on one library only. The required-view checks and the field-naming messages must keep working as they do now.

Right now the FilterActivity binding constructor fills txtToday, txtTomorrow, txtBefore, txtComplete, txtCancel and btnConfirm. Each call is `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already implements ButterKnife's `Unbinder`, so the only foreign piece is that one `app.array.ViewFinder` import.

ButterKnife's `butterknife.internal.Utils` has a method with the same name, and I'm assuming the same signature (source view, id, description, class). Changing the import and the class qualifier is therefore enough. Every id, description string and target type stays as it is. I could keep a wrapper, or make `ViewFinder` delegate to Utils, but that keeps the extra dependency alive for no benefit. Referencing Utils directly matches how the other bindings will look. The downside is that `internal` is not public API, so a future ButterKnife upgrade could break these calls. I still need to confirm the ButterKnife version in the build actually provides this method, with this signature.

The same change has to be made in every other `_ViewBinding` class that imports `ViewFinder`: the rate filter, the JoinChatAdapter view holders, JoinEmailActivity and any others. Once no binding class uses it, I can check whether `ViewFinder` has any callers left and possibly drop it. A test should inflate each screen and confirm every field is bound to the right type. It should also check that a layout missing one of the ids fails with a message that names the field, such as "field 'btnConfirm'".